Analytics events carry the app context: job UUIDs, the completion task and the current product map. They have nowhere to record the app's name and version, whether it is in the foreground, or free-form tags and extra key/value data. Reporting needs these so events can be sliced and debugged by app build and state.

AnalyticsAppContext is an abstract value class built through a nested Builder. It exposes jobUuids, completionTask and currentProductMap, and each has a matching builder setter and toBuilder. To carry more context I add five abstract accessors. appName and appVersion are Strings. isForeground is a boxed Boolean, so "unknown" can be told apart from false. tags is a List<String> and extras is a Map<String, String>, which follows the existing collection types. I add a matching Builder setter for each. I prefer this to packing the data into currentProductMap, which would mix product data with app metadata.

The generated value class probably rejects null properties unless they are marked nullable, so every existing call site that builds this context has to set all five fields. Otherwise build() will likely throw. Those callers still need a look. Tests should build a context with all fields set and check that toBuilder round-trips them. They should also pin down what happens when a field is left unset.